The host example walks through social insurance calculation and declaration, but it never shows a repayment calculation. Other systems can request one through the API, and that path is what we need to demonstrate. After the existing declaration output, the example should run one repayment calculation for a single welfare payer, one welfare type and one repay period, the way an outside caller would. It should then print the resulting repayment report's generation status and failure count. Readers can then see the whole flow end to end.

Right now the host example prints the declaration records' dclstatus and then calls printState(). Repayment is never exercised, even though the business layer now has an API-facing entry point, RePayCalApiService.calculate, which takes a parameter map and returns an HrApiResponse whose data is a list of maps carrying a recordId. The gap matters because the repayment path is the one external systems call, so the demo should reach it the same way.

I am building the parameter map by hand, because an outside caller would pass a plain map too. The keys are personScope set to "welfarepayer", plus single-element lists for welfarepayerIds, welfareTypeIds and repayPeriodIds, and a payPeriodId. I still need to check that IDs 101, 7 and 201 exist in the example's seeded store. Otherwise the calculation will probably just yield failures, or maybe a non-success response. I then look up the report through EntityStore.find on hcsi_sinsurrepayrecord by the returned recordId and print its pk, genstatus and failcount. This keeps the example about what a caller can observe, not about internals.

There are a few edge cases. If the response is not a success, getData() may be empty or null and the get(0) call would throw. Whether to check isSuccess first is something I should weigh, since the tests do assert success before reading the data. The two new imports, HashMap and HrApiResponse, go alongside the service import. The behaviour itself, meaning the per-file/period/item detail counts and failure rows written to hcsi_sinsurgendetail, belongs in RePayCalApiServiceTest and SinSurRePayDetServiceHelperTest, not in this example. printState() still runs last.